The high-eCPM pool manager still depends on its own callback types and a dedicated high-eCPM config loader, while the rest of the SDK is moving onto one shared set of callback interfaces and a single ad position loader. Keeping a separate set means this class no longer lines up with the code around it, and callers that register cache listeners have to use a type the rest of the SDK is dropping. Please move the pool manager onto the shared callbacks and loader. Listener registration and config fetching should behave exactly as they do today.

Today the manager keeps a public list of ResultListener<CacheAdInfo> for cache notifications. addListener, removeListener and notifyListeners all use that type. Config arrives through two entry points, fetchConfig and fetchConfigForFill. Both take a RequestCallback<List<HighEcpmPositionConfigItem>>. When they go to the server they call HighEcpmConfigLoader.getInstance(SceneAdSdk.getApplication()).requestHighEcpmConfig with a RequestCallback<HighEcpmPositionConfigBean>. The fill and refresh paths, startFillForType among them, pass anonymous RequestCallback instances into those two methods.

The problem is not a behavioural bug. It is the types. The shared interfaces are ResultCallback4 for single-result listeners and BiddingCallback2 for success/failure requests, and AdPositionLoader is the common loader. This class is one of the places still tied to the old ones. The other files in this migration probably remove or retire ResultListener, RequestCallback and HighEcpmConfigLoader. If so, this file would stop compiling unless it moves too. So I want a straight swap of types, with no change to the logic.

I could keep the old types and write small adapters that wrap a BiddingCallback2 in a RequestCallback, or the other way round. That keeps the public signatures stable, but it adds glue the SDK is trying to remove. It also keeps the old types alive. I would rather change the signatures of addListener, removeListener, fetchConfig and fetchConfigForFill directly. For the loader I call AdPositionLoader.getInstance with the same application context. I expect it to expose requestHighEcpmConfig with the same meaning, but I still need to check that its success and failure contract matches the old loader's. That covers whether failure is reported through onFail, on which thread, and whether a null config can arrive in onSuccess.

The logic inside the callbacks stays as it is. fetchConfig reads AdPositionConfigs.getHighEcpmConfig() before the request, so a failure falls back to the config from before the call. fetchConfigForFill only goes to the server when isConfigExpired reports the cached config as expired. The fill path's filling.compareAndSet(false, true) and the rules for clearing it again stay the same. Those rules are: clear on config failure, clear on an empty queue, and clear when the last load finishes. The refresh path still treats a null or empty item list as its own case. One edge case is that BiddingCallback2 has to offer the same onSuccess(T) shape that these anonymous classes override. I also need to check that the failure method's name and parameters match what they implement today. If they differ, each failure branch needs its signature changed without touching its body.

Anything outside this class that calls addListener, removeListener or the fetch methods, or reads the public listeners field, has to move to the new types at the same time. That likely includes UI code that listens for CacheAdInfo updates. The field stays a plain ArrayList, so I am not changing its threading or iteration semantics. Each listener still gets its own CacheAdInfo instance in notifyListeners.

For tests, I want to check these things. A listener registered through addListener is called once per notifyListeners call with a fresh CacheAdInfo, and removeListener returns true and stops further calls. fetchConfigForFill with a config that has not expired delivers items without calling the loader. With an expired config it asks AdPositionLoader. fetchConfig falls back to the cached config when the loader reports failure. On the fill path, a config failure leaves the filling flag cleared.